The presentation models reach the rxpm dialog widget through single-letter names: a factory called `a()` and show methods `h(...)` and `i(...)`. Readers cannot tell what these calls do without opening the library, and the show-and-forget call looks the same as the show-and-wait-for-a-result call. The dialog code should use readable names, with no change in dialog behaviour.

In this presentation model, `dialogControl` is a `DialogControl<AlertData, Unit>` built with `a()`. It is shown with `h(AlertData(...))` in two places. One is when the click comes in while the network is unavailable; that click is then dropped by the filter downstream. The other is in `doOnError` when the settings request fails. Judging from the other presentation models, `h` shows a dialog and ignores the result. `i` shows one and returns something that can be chained with `flatMapMaybe` for the result. The one-letter names hide this. The widget package now exposes descriptive names, so I point the import at `dialogControl`, build the control with `dialogControl()`, and call `show(...)` where `h(...)` was.

I keep the call sites as they are rather than wrapping the library in local helpers. A wrapper would just add another layer over names that are now readable. One odd spot is that the private property is also called `dialogControl`, so its initializer `dialogControl()` reads like recursion. Kotlin resolves it to the imported top-level function, because a property is not invocable unless its type has an `invoke`. This is worth a compile check. The other presentation models need the same rename, including `i` to `showForResult` and the input control's `c`/`n()` to `inputControl`/`text`. Tests should confirm that the offline click and the settings request error still emit the same `AlertData` and that the offline click still never reaches the request.